The decorate, mall, package and roll-machine screens all subclass a generic BaseActivity typed with their view binding. Yet almost every access to the binding is still wrapped in an explicit cast to that same binding type. The casts add nothing, make every line longer and harder to scan, and suggest the field type is looser than it is. I want these activities to use their binding directly, with the noise gone and no change in behaviour: same listeners, same empty and error views, same balance text and refresh handling.

RoomDecorateActivity extends BaseActivity parameterised with its binding class. Even so, every use of `this.binding` is written as `((ActivityRoomDecorateBinding) this.binding)`. That includes wiring the back, help, balance and shop clicks in onInit, setting up the `refresh` layout and the `list` RecyclerView, and writing `tvBalance` on each GoodsChangedEvent. It also includes the local variables in showErrorView, showEmptyView and the list-result handler that null-check the binding before touching `failedView`. PackageMallActivity, MyGoodsPackageActivity and RollMachineActivity follow the same pattern with their own binding classes.

The casts are probably a leftover from a time when the field's declared type was not the generic parameter, or from code written without relying on it. PackageMallActivity already contains `ActivityPackageMallBinding binding = this.binding;` with no cast. That strongly suggests the field in BaseActivity is typed as the generic parameter, so the subclass sees it as its concrete binding. I still want to confirm the field declaration in BaseActivity before relying on it across all four screens. If it is declared as T, the cast is redundant. Java inserts the same checkcast from the generic signature anyway, so dropping the explicit cast changes nothing at runtime.

I considered two other options. One is a typed `getBinding()` accessor in each activity. The other is caching the binding in a local at the top of onInit. The accessor adds a method per class to solve a problem the generic already solves. The local would fix only onInit and leave the event handlers and error paths as they are. Using `this.binding` directly everywhere is the smallest edit, and it keeps each method readable on its own.

I have to be careful not to change null handling as a side effect. showErrorView, showEmptyView and the list-result path assign the binding to a local and check it for null before reaching `failedView`. I keep those checks and only remove the cast on the assignment. The other sites dereference the binding without a check today, and they still will. Tidying the casts is not the place to decide whether they should be guarded. The lambdas passed to setOnClickListener and setStateListener keep calling the same handlers with the same arguments. The `setThrottledClickListener$default` calls in PackageMallActivity keep their flag and interval arguments, and only the binding expression changes.

Other files need the same treatment so the screens stay consistent. That means the visibility toggles and click wiring in PackageMallActivity, the tab and pager setup and counters in MyGoodsPackageActivity, and the alpha and enabled toggles plus the auto-decompose text in RollMachineActivity. In `tabLayout.setupWithViewPager`, the argument is itself a cast binding expression and needs cleaning too. Once the field's type is confirmed, a search for remaining casts of the form `(Activity…Binding) this.binding` in BaseActivity subclasses would catch stragglers.

Since behaviour should not move, the main check is that everything compiles without the casts. If it does not, the field is not typed as the generic parameter and my assumption is wrong. Beyond that, a smoke test on RoomDecorateActivity should confirm a few things. The back, help, balance and shop views still trigger their handlers. `tvBalance` still shows the formatted coin value at start and after a GoodsChangedEvent. An empty result still shows the empty view, and a failure still shows the no-network view. On the other screens, the decorate entry and red point should keep their owner-only visibility, and the roll buttons should still dim and disable together.